The layout script classes name the same parameters differently from file to file: the property map is called `nl`, `_b4avisibleitems` or `parent`, and the layout values are called `la` or `originalSize`. Some also use unclear local names such as `baseSCR` and `viewsToPerformAutoScale`. A maintainer wants consistent, descriptive names across the layout scripts so they read alike and are easier to follow. Behaviour must not change.

In LS_main, LS_general takes the property map as `nl`. It stores the scale rate 0.3 in a local `baseSCR` before passing it to `LayoutBuilder.setScaleRate`. It then loops over a `viewsToPerformAutoScale` array holding only "pnlmain", with a loop variable `viewData`, and sets that view's width and height to the full `width` and `height`. None of these names says what the thing is. The loop does not auto-scale anything; it stretches views to fill the screen, and `viewData` is just a view name. The other layout script classes have the same drift, with the map parameter called `_b4avisibleitems` or `parent` and the layout values called `la` or `originalSize`.

I am renaming the map parameter to `props` everywhere, and `la`/`originalSize` to `lv`. I am also passing 0.3 straight into `setScaleRate`, since the local adds nothing, and renaming the array to `viewsToFillScreen` and the loop variable to `viewName`. These are parameter and local renames only, so callers and every computed size and position stay the same. LS_main0 has the same pattern with "pcontent0". There, only the names change and the `height*1.0-scale*48.0` arithmetic is kept. No new test is needed, but the resulting layouts should match what they were before.